The screen tests press buttons by calling performClick directly. That triggers click listeners even when the view is hidden, disabled or never laid out, so these tests can pass on screens a customer could not actually use. I want every test interaction in BaseScreensTest and the other suites to work the way a real user's tap does. The pay button, the dialog confirm button and the error dialog's positive button should each be tapped that way, so the tests stay trustworthy.

BaseScreensTest currently gets the TLTButton from the container, the confirm button of MsgdescNormalDialog, and the positive button of the error AlertDialog. It calls performClick on each one and then idles the main looper. performClick runs the click listener whatever the view's state is, so it does not check that the view is shown or enabled, or that it would receive a touch at all. The other suites are moving to StartSequence.tap in the same way. They also swap direct state changes, such as setting a checkbox to checked or setting the bottom nav's selectedItemId, for taps. Some wait until a view is shown before tapping it instead of forcing measure and layout by hand. I will switch this file to that same helper so every suite goes through a single route that behaves like a user's tap.

The changes are small. I import StartSequence, then replace the three performClick calls with StartSequence.tap, keeping the looper idling and the assertions after each one. The button text "Pay", the dialog title "Paid", activity.confirmed, and the start of MainActivity stay as they are. One thing to watch is whether tap needs the views to be laid out and attached. If the helper is stricter than performClick, these taps only pass when the dialog views are really visible, which is the point of the change. The tests themselves pin this behaviour: a tap on each button still produces the same dialog, the same confirmation, or the same next activity.